Sending feedback starts a background thread that never finishes. After the request completes, that thread keeps waiting for work indefinitely. If the request is never posted, it hangs from the start. Each submission leaks a thread. The thread should end once the request is done or was never sent.

The worker thread builds an AsyncHttpResponseHandler whose callbacks only log. It tries to send the request inside a try block that only prints the stack trace on error, then calls Looper.loop() unconditionally. The loop is needed so onSuccess and onFailure can run on this thread. But nothing ever calls quit, so the loop never returns and the thread lives forever. When posting throws and `async` stays null, no callback will ever arrive, so the thread blocks on an empty queue with no way out.

I plan to override onFinish in the handler and quit Looper.myLooper() there. Because the handler was created on this thread, its callbacks probably arrive here, so myLooper() is this thread's looper. I still null-check it. onFinish is the better hook than quitting in both onSuccess and onFailure, because it covers every outcome in one place. I'll also run Looper.loop() only when `async` is non-null. A test should confirm the thread terminates after a successful post, after a failed response, and when posting throws.